In BlogAdapter's view holder, the field mElementRelativeLayout names a layout type that the field does not have: it holds a CoordinatorLayout. The misleading name should be corrected so readers are not confused. This is part of a wider cleanup of unclear or misleading identifiers across the app.

The TGViewHolder in BlogAdapter declares mElementRelativeLayout as a CoordinatorLayout and assigns it by casting the result of findViewById(R.id.tv_box). The name says RelativeLayout, which is stale or simply wrong. Anyone reading binding code could assume RelativeLayout APIs or layout params apply. I'll rename it to mElementLayout. That name is type-neutral, so it won't go stale again if the container changes. I'm not encoding CoordinatorLayout in the name for the same reason. The declared type already says what it is.

The rename is purely cosmetic. The lookup by R.id.tv_box and the cast stay as they are. I still need to search the rest of the adapter for uses of the old name, probably in onBindViewHolder for click handling or styling, and update them. Otherwise the build breaks. Because the field is package-visible inside the holder, other classes might touch it too, and that needs a look. No behavioural test is needed; a successful compile is the check.